In the resource search box, suggestions can come from a prefix the user has already typed past. While someone keeps typing, say "小班语言" and then "小班语言主题", a request goes out for each prefix. If the answer for the earlier prefix arrives after the answer for the newer one, it replaces the correct suggestions with stale ones. The dropdown should always show suggestions for the latest text in the box, however the server answers are ordered. A test should reproduce the out-of-order arrival and check that only the newer prefix's suggestions remain.

Today the adapter's filter logs the prefix in performFiltering and fires an asynchronous keyword request. In the onSuccess callback, which runs on the UI thread, it clears the old suggestions and fills the list from the result. The existing comment says old items are removed only in the callback, so results from different prefixes are not mixed. That prevents mixing but does not prevent replacement. Whichever callback finishes last wins, and nothing ties an answer to the text that is currently in the box. Requests go through SmartClient's shared executor, which probably has several threads, so a later request can finish before an earlier one.

My plan is for the adapter to remember the prefix it was last asked to filter. I keep it in a volatile field because performFiltering runs on the filter's worker thread and the callback reads it on the UI thread. onSuccess then returns early when its captured prefix is not equal to that field. I compare with equals, not identity, so retyping the same text still counts as current. I considered cancelling the earlier request instead, but nothing I can rely on in the client offers that, and a stale answer can still be in flight. Dropping answers by prefix is local to the adapter and needs nothing from the HTTP layer. The failure path and the mLock handling stay as they are.

The test has to force the bad ordering, not wait for luck. It reads the static executor field through reflection and blocks all four of its threads with a semaphore. It then types the two prefixes and waits until each request sits in the queue. Next it reverses the queue and releases one thread, so the newer prefix is answered first and the older one after. It waits for three completed tasks: the blocker, plus the two requests. It releases the remaining permits in a finally block. Finally it asserts that the shown rows are exactly the newer prefix's single suggestion.